The stock adapter and related dialog and cache classes now expose their callbacks and data as Kotlin properties, so the edit-tab fragment and other screens that still call the old setter-style methods no longer build. They should build again and behave exactly as before.

In this fragment, I wire the adapter by passing lambdas to setClickFun and setDragHolder, and I push group names with setMGroupNameList before calling notifyDataSetChanged. Once the adapter declares these as Kotlin properties, Kotlin callers can no longer call accessors by their setter names. I could add explicit setter functions back to the adapter, but that duplicates the property for every field. Assigning the property directly is the idiomatic fix and keeps the adapter small. The lambda bodies stay the same: only click type 3 counts as an edit, and a drag bumps editCount before startDrag. The property name MGroupNameList is unusual, with a capital M, and I keep it as the adapter declares it.

The same conversion applies in the other stock fragments and dialogs. There, setters for lists, market data, titles, selected position, content strings and send listeners become assignments, and CacheUtil.getFontSize() becomes a property read. Places that pass null, such as defaultStockList, preMarketData and afterMarketData, still need a look to confirm the properties are nullable. A test should pin down three things: a type-3 click and a drag start each raise editCount, and a new group list reaches the adapter and triggers a refresh.